The chat and locate SNAC handlers close the connection with bare numbers when something goes wrong. They pass 28 when writing to the server fails, and 23 when a received SNAC can't be read or isn't recognized. A reader can't tell what these numbers mean without looking them up. The same two values are repeated across many handlers, so they could easily drift apart or get mistyped. The disconnect reasons should be expressed by name everywhere, so the intent is clear at each call site. The codes sent on the wire must not change.

In this chat host handler every failure path ends in sock.close with a reason string and a bare integer. The write paths pass 28 with "problems writing to server": the room info update, users joined/left, channel messages to the client, the evil reply and the client error. The read and decode paths pass 23 with "problems reading from server". The final branch for an unrecognized SNAC also passes 23, under "server sending bad data". The sibling handlers do the same: ChatHandler, LocateHandler and LocateHostHandler. Their comments even spell out "code 23" and "code 28" to explain what the numbers mean.

The trouble is readability and consistency, not behaviour. Nothing at a call site says that 28 means we sent a bad SNAC and 23 means we received one. Anyone adding a new handler has to copy the number from a neighbour. SnacConstants already exists as the shared home for protocol values. I'll refer to these two as SnacConstants.DISC_REASON_SENT_BAD_SNAC and SnacConstants.DISC_REASON_RECEIVED_BAD_SNAC. I'll check that both are declared there with exactly the values 28 and 23, and add them if not, because the point is that the wire value stays identical. I prefer shared constants to a private static final in each handler class. Per-class copies would leave the same duplication and drift risk the task complains about.

The mapping has to follow what each path actually does, not the wording of its message. Write failures map to SENT and read failures map to RECEIVED. In this file, chatChannelMsgTohost is a read on the host side and uses 23, while in ChatHandler the same-named method is a write and uses 28. So I can't substitute by method name across files. I go call by call and replace 28 with SENT_BAD_SNAC and 23 with RECEIVED_BAD_SNAC. The reason strings, the ErrorMgr.warn calls and the early returns stay exactly as they are. I also leave a few oddities in place for now, such as the "ignoring" wording on a branch that closes the connection and the reused "chatClientErr" label in a second catch block. They're out of scope here.

The comments that mention "code 23" or "code 28" need updating to name the reasons instead, or they will mislead once the literals are gone. That applies to the one in chatChannelMsgTohost here and the similar ones in the chat and locate handlers. The remaining handlers under SnacHandler probably carry the same literals and should get the same treatment. After the edit, a search for close calls whose last argument is a bare 23 or 28 should come up empty.

Since behaviour is meant to be unchanged, a test should pin down the values rather than new logic. It should assert that DISC_REASON_SENT_BAD_SNAC equals 28 and DISC_REASON_RECEIVED_BAD_SNAC equals 23. Where a fake socket is available, it's worth checking that a write IOException closes with 28, a truncated body closes with 23, and an unknown subtype closes with 23. That would catch a SENT/RECEIVED swap at any single site.